If reading a record fails while a batch is being filled, the update tool can hang or close statements under running workers. The claimed worker slot stays marked busy. Cleanup then closes prepared statements that running workers may still be using. Failures should surface cleanly without blocking or corrupting in-flight batches.

The main loop claims a worker slot by threadNo. It then reads rows from rs into that slot's prepared statement via addBatchUpdate, and probably hands the batch to a worker afterwards. If rs.next() or building the status string throws, the slot stays marked unavailable, because no worker will ever free it. The finally block then goes straight to closing every thread's prepared statements, while workers started for earlier batches may still be executing them. Waiting on workers only happens on the normal path. If anything in the error path waits for all slots to be free, it would block on the slot that was never released.

I'll wrap the batch-filling loop so that an exception calls setThreadAvailability(threadNo, true) before rethrowing. I'll call joinAllThreads() at the top of the finally block so cleanup waits for started workers. On the success path this joins a second time, which I expect to be harmless. That still needs a look in BaseDBUpdate. The sibling update classes share the same pattern and need the same fix. A test should make rs throw during a batch after earlier batches were dispatched. It should then check that the run ends with the exception and does not hang, and that no worker sees closed statements.